The default pulse width in TriggerConditionModel is a hardcoded 10, written in two places: the constructor and the reset method. The default should come from the same source the current-consumption code uses, so all defaults agree and stay in sync when the value changes.

TriggerConditionModel sets pulseWidthValue to a literal 10 in two places: the constructor and the reset routine at the end of the class. In both places the signal defaults are also restored: HIGH_PULSE, CHANNEL_0, and output signal action off. A bare literal duplicated like this can drift from the default the current-consumption side expects. A model that is created fresh or reset could then show a different pulse width than the rest of the UI assumes.

I'll point both assignments at CurrentConsumptionUtilities.DEFAULT_PULSE_WIDTH rather than adding a private constant in this class. A private constant would fix the duplication here but not the mismatch with the utilities. The constant probably already equals 10, but I still need to check that, and its type, so the assignment compiles and behaviour doesn't change silently. A test should confirm that a new model and a reset model both report the shared default pulse width.